The onsite discount banner layout cannot be inflated through data binding. The central binder mapper has no lookup entry for the layout, so it never returns a binding for it. Any screen that tries to show the onsite discount banner gets no binding object and cannot display it. The banner should inflate and bind like every other data-bound layout in the app.

The mapper keeps a `layoutIdLookup` table that maps `LayoutIds` values to integer keys. A switch on that key then checks the view's tag, for example "layout/layout_mutual_celebration_view_0", and builds the matching binding class. It throws `IllegalArgumentException` when the tag does not match. The keys run 210, 212, 213 with no 211, and `layout_onsite_banner` is missing from the table. So a request for that layout never reaches a switch case. The onsite discount binding class exists, but nothing hands it out.

I'll register `LayoutIds.layout_onsite_banner` under 211, which fills the gap, and add a matching `case 211`. That case checks for the tag "layout/layout_onsite_banner_0", returns `new OnsiteDiscountBinding(component, view)`, and otherwise throws with the same message format as its neighbours. I also need to import the binding class. I'm keeping to the existing table-plus-switch pattern rather than adding a special path, so the mapper stays uniform. I still need to check separately that the binding's constructor refers to fields that exist, such as its root view reference.

A test should inflate the onsite banner layout through data binding and assert that it returns an `OnsiteDiscountBinding`. It should also assert that a view with a wrong tag under that layout raises the invalid-tag exception.